When the device already has a known location fix within the required accuracy, the location step uploads it straight away. But the fetch timeout still runs, so a slow upload can end on the location timeout error screen instead of verification success. The timeout should stop once a usable fix is accepted.

The location step takes a known fix that meets the accuracy bar and uploads it immediately. The timeout it arms for fetching a location probably is not cancelled on that path. When the upload is quick, success arrives first and nobody notices. When the upload is slow, the timeout fires mid-flight and swaps in LocationFetchTimeoutErrorFragment, even though a good fix was already in hand. The fix belongs where the known fix is accepted: cancel the pending timeout there, or never arm it. That is better than checking state inside the timeout callback, which would leave a stray callback waiting. I still need to look at whether the fresh-fix path clears the timeout the same way, so both paths behave alike.

The test should reproduce the slow case. It grants permission, reports a 20 m fix, and makes StandIn respond with 1,500 ms of latency. It then idles the main looper for six seconds, which is past the timeout, and asserts that the timeout screen is not showing at that point. Finally it waits for VerificationSuccessFragment and checks that the stored location accuracy is 20.0, which proves the known fix was the one uploaded.